In review game 342, several on-screen objects appear in the wrong place. The scoreboard doesn't sit near the right edge of the screen. The block_1 and block_2 sprites don't appear at their scene bones. The falling yak doesn't move down as it should. Instead these objects seem stretched, rotated or left in place. The same kind of mistake shows up in other review games and scenes. This game should put the scoreboard, the blocks and the falling yak where the layout intends. Its gameplay stage should also behave like the other auto-play review stages.

At present, calls that are meant to set position go through the wrong transform setters. The scoreboard gets setScaleY(getWorldWidth() - 100) and setRotation(50), which only make sense as an x coordinate and a y coordinate. Each block entity is created for a "block_1_$" or "block_2_$" bone and gets setScale with SpineBones.worldPosition(bone), so a world position is used as a scale. In the falling update, yakControl.setRotation(yakControl.getY() - fallSpeed * delta) turns a y value into an angle. Nothing gets moved, and the objects are scaled or rotated by large numbers instead.

The fix is to swap each call for the setter its argument clearly asks for. The scoreboard gets setX(getWorldWidth() - 100) and setY(50). The blocks get setPosition(worldPosition(bone)). The yak gets setY(getY() - fallSpeed * delta). I could keep the current setters and adjust the values, but nothing sensible works that way: a width minus 100 is not a scale, and a y minus a fall distance is not an angle. I will keep the argument expressions exactly as they are and change only the method names. The nearby comment that the scoreboard stays hidden until the gameplay stage slides it in still holds, because hide() is untouched.

The inner GameplayStage currently extends BaseGameplayStage. Other stages such as AntCollectFoodStage extend AutoPlayStage, so I will move this one to AutoPlayStage and update the import. I still need to check that every method GameplayStage overrides exists on AutoPlayStage with matching signatures. I also need to check whether AutoPlayStage expects anything extra, such as an auto-play hook.

Other review worlds have the same swapped setters: 117, 181, the ant stage and ZScene8. In those files, timer boards use setRotation for y, and one entity uses setOriginX for rotation. Those get fixed alongside this one. Edge cases to watch:
- worldPosition(bone) probably returns a vector, so the setPosition overload that takes it has to exist.
- The yak's updateTransform call should follow the new y so the falling motion actually shows.

A test should check several things:
- After setup, the scoreboard's x is world width minus 100 and its y is 50, and its scale and rotation are unchanged.
- Each block entity's position equals its bone's world position.
- One update step lowers the yak control's y by fallSpeed times delta and leaves its rotation alone.